In the comment list, typing a reply without first picking a specific comment to reply to does nothing: the text is silently dropped. A plain reply should go to the header comment when no other reply target is chosen, so users can comment directly on the thread.

Right now the submit path reads the edit text's tag, which setInputMode sets to the Comment being replied to. It sends publishReply only when that tag is non-null. If the user never tapped a comment, the tag is null and nothing happens: no wait dialog, no request, no feedback. The header comment is already used for the type and id arguments, so it is the natural refer target when none is set.

I'll read the tag into a local, fall back to header when it is null, and keep the null guard so that nothing is submitted if the header hasn't loaded yet. Otherwise the getId call and the header accessors would fail. The guard and showWaitDialog stay where they are, and commentMode and the callback are passed as before. I'm leaving the rest of the method alone. A test should check that a reply with no tag passes the header's id as the refer id, that a set tag still takes precedence, and that with a null header and no tag no request is sent.